Calls in the bank setup code to the client API's lookup methods, Bank.contains, Bank.getFirst, Inventory.contains, Inventory.getCount, Inventory.getFirst, Equipment.contains and Item.hasAction, each wrap a single id or name in a freshly built one-element array. This adds noise to already dense conditions, hides which item is being checked, and differs from how nearby task and navigator classes are being cleaned up. Each of these calls should pass the single id or name directly, with exactly the same behaviour for setup checks, bank planning, withdrawals and kit equipping.

Right now every lookup in BankSetup except the ringsOfDueling check builds a one-element array just to name one thing. hasSetupItems and isEquipmentKitWorn do it with new String[]{strings[...]} and new int[]{constants[...]}. buildBankPlan does it in every Bank.contains and Bank.getFirst check. The withdrawal block does it for staffOfAirId, leatherGlovesId, constants[7] and constants[8]. The kit loop does it in Inventory.getFirst, Inventory.contains and equipmentItem.hasAction. The logic around these calls is sound; the arrays are just clutter. They make lines like hasSetupItems hard to scan, and they crowd the lambdas passed to Time.sleepUntil.

I think these methods take varargs, because MagicAlchBankTask already calls Inventory.contains(constants[47]) and Equipment.contains(constants[47]) with a bare int, and BankNavigator calls Bank.withdraw with a plain item id. If the parameter is int... or String..., a single argument compiles to the same one-element array, so passing the id or name directly changes nothing at runtime. I will still confirm against the API that Bank.getFirst, Inventory.getCount and Item.hasAction take varargs too. If any of them has a separate single-argument overload with other semantics, that one call site needs a closer look.

One other cleanup the code invites is pulling the repeated "bank lacks it and inventory count is below one" checks into a helper, and doing the same for the four withdraw-and-wait blocks. I'm not doing that now. It would tangle a purely syntactic cleanup with a structural change, and the point is that the control flow stays line-for-line the same. Those branches also differ a little: some use !isAtLeast and others use isLessThan against constants[1]. Merging them should be its own careful step.

Edge cases are small. ConstantTables.ringsOfDueling is already an array and passes straight through, so that call stays as it is. The lambdas in Time.sleepUntil capture staffOfAirId, leatherGlovesId and constants, and that stays fine because they are only read. For String arguments, strings[constants[...]] yields a single String, so overload resolution picks the String varargs form just as before. In the kit loop, equipmentItem.getId() is an int, and Inventory.contains(equipmentItem.getId()) resolves to the int form. The interact calls were already single-argument, so they are untouched.

The same pattern shows up in MagicAlchBankTask, PrayerBoneBurier and BankNavigator, and probably in other task classes. Those get the same treatment so the codebase reads one way. TileObjects.getNearest still passes a String array after a location argument, which may not be varargs in that position, so I'll leave that call alone unless the signature says otherwise. I'll grep for the remaining "new int[]{" and "new String[]{" wrappers around a single element passed to these API methods. That shows me what is left and lets me check each one against its signature.

For verification, compiling is the main guard: if any method lacks a form that accepts a single argument, the build fails right there. Past that, a test or a dry run against a mocked Bank and Inventory should pin down a few things. buildBankPlan should add the same IntTriple orders for missing and low-stock items. hasSetupItems and isEquipmentKitWorn should return the same booleans for a given inventory and equipment state. The withdrawal branches should request the same ids and amounts.